MainCallbackListener is used for the interstitial dismissal and for the ads response. It forwards to MainActivity static helpers with opaque lambda$…$N names. Those names say nothing about what happens, and they break whenever MainActivity's code is reshuffled. The listener should call MainActivity's real, meaningfully named methods instead, so it is readable and stays stable.

Right now onDismissClick switches on type. Type 0 calls MainActivity.lambda$onOptionsItemSelected$1 and anything else calls lambda$openPrivacy$2. onResponse casts to JSONObject and calls lambda$CallAds$17. From the javadoc and the MainActivity code I can see, these go to opening the language screen, starting the privacy policy and building the ads popup. MainActivity already has openLanguage, startPrivacyPolicy and showAdsPopup. So the listener should call activity.openLanguage(), activity.startPrivacyPolicy() and activity.showAdsPopup(response) directly, and the javadoc should describe behaviour rather than cite helper names.

For that, startPrivacyPolicy and showAdsPopup have to lose private and become package-private. openLanguage probably needs the same check. With the listener usable, MainActivity can pass new MainCallbackListener(this, 0) in place of the inline Volley listener and the openLanguage lambda in NavClicks. One caveat is that type 0 serves both roles. That is harmless, because onResponse ignores type. Tests should pin that type 0 dismissal opens language, other types open the privacy policy, and a response reaches showAdsPopup.